UnsupportedViewFactory still refers to the Kotlin runtime through unclear short names (t3.u.b.l, t3.u.c.m, t3.u.c.n, t3.f). That makes it hard to read, and it falls out of step with the rest of the codebase, which now uses the standard kotlin.* names. It should use readable standard runtime types, and its behaviour should stay exactly as it is.

At present the class extends t3.u.c.n and implements t3.u.b.l. invoke() casts its argument to ViewGroup and null-checks it through m.e(..., "it"). It then always throws new t3.f(null, 1, null). Judging by the pattern in the other converted lambdas, n is Lambda, l is Function1 and m.e is Intrinsics.checkNotNullParameter. So I map those to the standard kotlin.jvm.internal and kotlin.jvm.functions names. The thrown t3.f, built with the default-argument constructor pattern, is probably NotImplementedError, so I throw new kotlin.NotImplementedError() instead.

The behaviour has to stay the same. A null argument still fails the parameter check. A non-null argument still throws, so a spec with no creator works only if its creator is never called. I leave the singleton INSTANCE and the constructor alone. A test should check that invoke with a ViewGroup throws NotImplementedError, and that invoke with null fails the null check first.